The payment source selection callback in BindingCallback still works against the old payment form model: the form state, option group and payment option types, plus the view model's formState field. The rest of the payment management flow now uses the app.payment.model types and reads state through the view model's getState(). This branch needs to match so selection updates keep compiling and keep rebuilding the selected source correctly.

Case 15 of BindingCallback's dispatcher casts its argument to PaymentFormState. It reads the OptionGroup from the view model's formState field, not from the state passed in. It then returns a copy with a group rebuilt through OptionGroup.withSelection from that group's options and the chosen PaymentOption. The other arguments to copy, including the 1032191 mask, pick which fields change. The view model now exposes PaymentManagementState through getState(), with paymentSources in place of optionGroup. The sibling ViewBinder change already reads getState() this way, so this call site would break or drift.

I'll switch the imports to PaymentSources, PaymentManagementState and PaymentSource. I'll read getState().paymentSources and rebuild with PaymentSources.create(optionGroup.sources, selected). I'll keep the copy arity and mask unchanged, on the assumption that the new copy keeps the same parameter layout. That still needs checking, because a wrong slot would update the wrong field. I keep the existing behaviour of reading sources from the view model rather than from the state passed in, and the comment explaining it stays. A test should confirm that choosing a source yields a state whose paymentSources has that source selected, with the rest of the state unchanged.